AssetDefinitionFunctions implements two interfaces whose names, e_2 and f_2 from package c3, are unclear, so nobody can tell what it promises. It should state plainly that it is an RxJava 3 mapping function and filter predicate. The surrounding updaters and repositories need the same readable names.

Today AssetDefinitionFunctions implements e_2<AssetDefinition, List<Asset>> and f_2<AssetDefinition>, with both imported from c3. Going by the class comment and by how the resolver uses it, e_2 works as a mapping function and f_2 as a test predicate. FilteringRelativeAssetsResolver passes an instance to a .g filter step and builds e_2 instances with an apply method. In ToursqlPoiRepository an f_2 has a test method. These match io.reactivex.rxjava3.functions.Function and Predicate. I swap in the real RxJava 3 interfaces directly rather than wrapping or aliasing them, so any caller that already expects Function or Predicate accepts this class without changes.

The class body should need no edits, provided the apply and test signatures, including any throws clauses, line up. That still needs a check. The same renaming reaches other files, such as Z2 types becoming Single, Observable and BackpressureStrategy, so they must be changed together for the build to stay consistent. Some names, such as the m_2 return types in the resolver, now become rx.Observable and need a look. The build compiling is the main test. A small unit test could also check that one instance both converts a definition to assets and filters inventory definitions as it does now.